Each level test class defines its own one-line helper, such as level5 or level2, that just forwards to Play.level with a hard-coded level number and stores the hero. This hides which Play call sets up each test. Tests should call Play.level directly so the setup reads plainly.

In this level 5 test class, a package-private helper level5(column, feet) assigns hero from Play.level(5, column, feet). Three tests call it, with (96, 192), (60, 600) and (37, 192). Level2Test has the same pattern. The wrapper saves almost nothing. It only drops the level number, and a reader has to jump to it to learn that it also sets the hero field. I would rather inline it as hero = Play.level(5, …) at each call site than move the helper into a shared base class. The arguments stay readable, and the tests already lean on Play directly for key presses and ticks.

The column and feet values must stay exactly the same at each site, and the hero field still needs to be assigned, because later assertions read hero.yPosition and hero.height. The calls stay inside synchronized (canvas) as before. Level2Test gets the same inlining. No new test is needed: the existing assertions should pass unchanged, and that confirms the behaviour is the same.